The loading dialog on the point cards screen often stays on screen after loading finishes or fails. It only closes when it has been cancelled. It should close whenever it is visible and loading completes or errors, so users are not stuck behind a spinner.

In this fragment, the completion path and both error paths guard the dismiss with `loadingDialog.isCancelled()`. That state is about whether the dialog was cancelled, not whether it is visible. So a dialog that was shown normally and is still up never gets dismissed. Only a dialog that was cancelled would pass the check. The condition is really meant to answer "is it open?", and `isShowing()` is the check that answers that. I'll swap it in at all three spots: after `updateView` finishes, on a failed point card fetch, and on a failed second load.

The same wrong check appears in the sibling screens: vouchers, recommendations, the main activity, the PDF viewer, and the QR list views. In the PDF viewer and the QR list views the negated form also decides whether to call `show()`, so I'll fix those consistently with `!isShowing()`. A stale comment in the main activity describing the old behaviour should go too. A test should confirm that a showing dialog gets dismissed on both success and an error code, and that dismiss is skipped when the dialog is null or hidden.